In the language selection screen, the field holding the "done" control is named `languageButton`, even though it is bound to `ViewIds.languageDoneButton` and confirms the choice rather than picking a language. Next to the per-language layouts and ticks, the name is misleading. It should be named for what it does, with no change in behaviour.

The activity keeps a `LinearLayout` field named `languageButton`. In setup it is assigned from `findViewById(ViewIds.languageDoneButton)`, and it gets the click listener that saves the flag and navigates on. The field sits among `englishLayout`, `hindiLayout`, `englishTick` and so on, so a reader could take it for one more language option when it is really the confirm action. I'll rename it to `doneButton`, which matches the view id it binds to. It is a package-private instance field, not static, so the rename should touch this class (the declaration, the `findViewById` assignment and the `setOnClickListener` call) and any other class in the same package that uses it. I still want to search the class for any other reference before relying on that.

This is part of a wider naming cleanup; elsewhere `fetchRemoteConfig`'s `mActivity` parameter becomes `activity`. There is no logic change, so no new test is needed. A successful build, plus a quick check that tapping the done button still saves the flag and navigates, is enough.